The login flow's click handler that reopens the login dialog after a payment result stores its order values under names that do not match what `showLoginDialog` expects. What it calls `userAccount`, `payReason` and `notifyUrl` actually arrive there as the product name, product description and memo. Anyone reading the handler is misled about what each value is. The names should match the rest of the login flow, with no change in behaviour.

`LoginClick` keeps the order id, three strings, an amount and some listeners. On click it cancels the `PayResultDialog` if it is showing. It then calls `showLoginDialog` with the literal "5" in the note position. Its `userAccount` fills the parameter I am naming `productName`, which is currently `title`. Its `payReason` fills what becomes `productDesc`, currently `payChannel`. Its `notifyUrl` fills what becomes `memo`, currently `returnUrl`. So the handler's names describe something other than what the values are used for. The same string also turns up under different names in `LoginSubmitListener` and `LoginResultCallback` (for example `notifyUrl` versus `currency`). That makes the values hard to trace.

I am giving one consistent vocabulary across the builder and its listeners: `productName`, `productDesc`, `memo`, plus `note` where it applies. This replaces patching individual comments. In `LoginClick` that means renaming the fields and constructor parameters and passing them through under matching names. Every argument stays in the same position, so callers of the constructor need no edits beyond their own naming. The "5" literal, the dialog cancel check and the listener order all stay as they are. This is purely a rename, so any check should confirm that each value still reaches the same `showLoginDialog` slot as before. Wherever the project constructs `LoginClick`, the call still needs a look to make sure the meaning of its arguments lines up with the new names.